Device form-factor decisions are spread across several differently named helpers: a tablet check, a small-screen check, a portrait-device check, a lock-portrait check and a full-screen check. Screens can disagree about whether the same device is a phone, which risks mismatched layouts, orientation locks and fragment wiring. I want one phone-versus-larger-device decision that every screen, including the content info screen, follows the same way. At the same time, the info screen should keep up with the renamed fragment and base-activity methods it calls, so it builds against them and behaves as it does today.

The info screen makes two form-factor choices. First, when the model becomes ready, it adjusts the collapsing toolbar's layout params only when `AndroidDeviceUtils.isTablet` is true. Second, it picks the fragment wiring. Phones feed `castAndCrewFragment` and `mayAlsoLikeFragment` separately. Tablets hand both list models plus `contentViewModel.isSeries()` to `castAndMoreFragment`. Other screens use different helpers for the same question: `isSmallScreen` in the login fragment, `isPortraitDevice` in help, `shouldLockPortrait` in the base screen activity, and `requiresFullScreen` in the video player. These are unrelated predicates, so one device can count as a tablet in one place and a phone in another.

I am moving every one of those call sites onto a single `isPhoneConfig` predicate. Here, the toolbar branch becomes `!isPhoneConfig`, and the cast/crew split runs when `isPhoneConfig` is true. That keeps the existing branch bodies and the comment about phones using separate fragments intact. I am not adding another tablet-flavoured helper, because a second helper would bring back the same drift. One thing still needs a look: whether `isPhoneConfig` is an exact complement of the old `isTablet` on every supported configuration. If it is not, borderline devices such as large phones or small tablets could switch layouts.

The fragment APIs this screen calls are renamed together with this work, so the calls have to follow:
- `updateEpisodes` becomes `attachModels`
- `updateCastAndCrew` and `updateIfYouLikeThis` become `setModel`
- `updateCastAndMore` becomes `setData`, and `refreshViews` becomes `initChildFragments`
- `updateUpcoming` becomes `setUpcomingModel`, and `refreshList` becomes `bindList`

The base class hook `getCurrentModel` becomes `loadFromIntent`, so I override that and update the class comment that names where the info model is created. In `onContentDeleted` the episodes fragment call becomes `restorePosition(contentViewModelId)`. Passing a content id where the special-folder screen passes a list index deserves a check, and so does whether that still acts on the deleted item.

Edge cases: the null guard on `episodesFragment` stays. The argument order for `setData` and `setUpcomingModel` must match the old methods exactly, including the `isMovie()` and `isSeries()` flags. `initChildFragments` and `bindList` must still run after their data is set, as the refresh calls did before. Every other subclass of the content screen base activity also needs its `getCurrentModel` override renamed, or the override silently stops applying.

A test should pin down two configurations. With a phone configuration, the separate cast-and-crew and may-also-like fragments receive their models, `castAndMoreFragment` is untouched, and the toolbar params are left alone. With a non-phone configuration, `castAndMoreFragment` receives both lists and the series flag, and the toolbar params are adjusted. It should also confirm that the info model is created through `loadFromIntent`.